The JSON parsing in the call-history screen uses vague local names. `object` holds a call record and `to` holds one conversation, so the loop that builds each `Call` is hard to follow. Give these variables names that say what they hold, as other parsing code in the app is also getting. Behaviour must not change: the same calls, durations, dates, expert names, ids and ratings should appear.

In `obtainUserCalls`, each element of the JSON array is read into `object`, and its `call.conversations` entries are read into `to`. The name `to` suggests a recipient, but it is really a conversation. From it we check `disposition` against "ANSWER" and a non-zero `talkDuration`, then take the duration and `createTime`. The expert's `middleName` and `_id` come from the last element of the record's `services`, and the rating from `customerRate` when it is present. I'm renaming `object` to `record`, the name used in the matching loop in the rate-expert dialog, and `to` to `conversation`, so readers see one name for the record across both.

I'm renaming only, not extracting a shared helper. The two loops produce different results, and folding them together would change behaviour, which is out of scope for a naming cleanup. Every use has to be updated, including the `services` and `customerRate` lookups on the outer record, or the code won't compile. That also makes the compiler the main check. A test could feed a fixture record with one answered and one unanswered conversation and check that exactly one `Call` is produced, with the expected duration, date, expert name, id and rate.